The document number field in the enterprise registration screen mangles input. When a typed or pasted value has a character that is not an ASCII letter or digit, the field drops its last character instead of removing the bad one, so valid characters can be lost and separators in the middle stay. Also, opening the document-type sheet before the document list has loaded crashes the app. Invalid characters should simply disappear, and an early tap should not crash.

In the onTextChanged handler, when the text matches [^A-Za-z0-9] and nroDocumentoInputLength is above zero, the code takes nroDocumentoValue up to nroDocumentoInputLength - 1 and writes it back with setTextNroDocumento. That only trims the tail. A pasted "12-34" loses its final valid character while the dash stays. Because the write-back can fire the watcher again, it probably keeps chopping from the end until no invalid character is left, eating good characters on the way. I will build the value from the current text by replacing every non-alphanumeric match with an empty string. After one rewrite the text is clean, so the re-fired watcher no longer matches and stops. I keep the existing guard and the cursor handling as they are. A test should check that input with separators in the middle, such as "12-34.56", becomes "123456", and that a clean value is left alone.

In the popup code, the local documents list comes from a null-safe chain on viewModel.documents and its result, and then documents!! throws when either is null. Instead of asserting, I will have the chain end with an elvis return, so the method exits quietly before setData and before messageBottomSheetDialog is assigned. The dialog field stays unset, so a later tap after loading can probably open the sheet normally. That is worth confirming against the show and guard logic. The comment above the chain also needs to say the method does nothing until the list is loaded. A test should tap before the list loads and expect no crash, then tap again after loading and expect the sheet to open.